When a production fails to complete in the batch-from-NV process, whatever the failed completion already wrote stays in the shared transaction. That leaves partially completed production data mixed in with the rest of the batch's work. A failed completion should leave no trace of its own changes, while the rest of the batch carries on.

Right now `completeProduction` loads the `MProduction`, returns false for an empty record, and calls `processIt("CO")`. Both a false result and a caught exception are logged with a warning and return false. Nothing undoes the changes that `processIt` may have made before it failed. Those changes live in the process transaction, `get_TrxName()`, and get committed along with everything else. Rolling back the whole transaction would throw away the batch's other work, so that is not an option.

I'll get the `Trx` for `get_TrxName()` and set an unnamed savepoint before `processIt`. On either failure path I roll back to that savepoint before returning false, so the completion's own changes are undone and earlier work survives. Setting the savepoint and rolling back can throw, so the method now declares `throws Exception`. Its callers probably need a look to confirm that propagation is acceptable. A test should force a completion failure and check that the production's state and any documents or lines it produced are unchanged, while earlier rows in the same transaction remain.